The part DAO's generic method names, insert and update, no longer match the renamed DAO interface, which now spells out what each method acts on. PartCache's flush still calls the old names. It needs to call the current ones so that merging, inserting and re-flushing parts keep writing to the database.

PartCache flushes cached parts through DAOFactory.getPartDAO() in three cases. When an unselected part matches a stored one, the retries and priority are summed, the stored row index is taken over, and the part is updated. Otherwise it is inserted. Rows already stored are updated again on each flush. All three calls use insert and update. The DAO API across the project is moving to explicit names: updatePart and insertPart, dropPartTables, commitTransaction. LruMap repeats this same merge block and needs the same rename, so the two stay consistent.

I am only renaming the calls. The merge arithmetic, the setSelected(true) after the merge update and the insert, and the branch structure stay as they are. I could add aliases in the DAO instead, but that would keep two names for the same operation. To verify, a test should check that a merged part calls updatePart with summed retries and priority, a new part calls insertPart, and an already stored part is updated on every flush.